The path helpers in CurveHelper are named as if they draw curves (curveTo, curveToSide, curveToTop, curveToBottom). All they do is add a straight line segment offset up or down from a base. Readers of the icon drawing code are misled. The names should say what each helper actually does.

In CurveHelper, curveToSide and curveToTop both call path.lineTo(x, base + a * f). curveTo and curveToBottom both call path.lineTo(x, base - a * f). None of them draws a curve, and "Side", "Top" and "Bottom" say nothing about which way the offset goes. Call sites in SignIconDrawable and SquareOrnament read as if curves are drawn, when the real curves there come from the path.quadTo calls. I'll rename by the direction of the offset. The plus-offset pair becomes lineDownBy and lineDownFromTop, since screen y grows downward. The minus-offset pair becomes lineUpBy and lineUpFromBottom. Each pair keeps two names because callers use both names, against rowY as well as bounds.top or bounds.bottom.

I'll keep the bodies and signatures exactly as they are, so drawing output must not change. ArcUtils has the same duplicated helpers and gets matching names. Its drawArc also becomes drawAndCenterX, since it draws the path and returns rect.centerX(). PathHelper's moveToCurve becomes moveUpBy, and every caller has to be updated. A test should check that each renamed helper adds a line ending at (x, base ± a·f) with the right sign, and that rendered icons come out the same as before.